Several controls in the layer editor screen do nothing. Tapping undo or redo has no effect. The delete control on a selected layer does nothing. When a save finishes, no finish dialog appears and the saved-image count stays the same. Picking a new canvas background should replace the current one in the same place, and a quick second pick should win over an earlier one that has not yet been applied. Without these, users cannot correct mistakes, remove layers or see a save complete, so each control needs to do what it shows.

Right now the activity's setup code registers empty handlers. `binding.undo.onClick { }` and `binding.redo.onClick { }` do nothing, `previewView.setDeleteCallback { }` is a no-op, and the last `repeatOnStarted { }` collects nothing. So nothing reacts to the view model's save state. The double tap calls `onLayerClick(view)` directly, and the save button builds `LayerEditorAction(this, 11)`. The undo and redo buttons start disabled, and `updateUndoRedoState` keeps them in sync with history, so the buttons light up but a click goes nowhere.

The dispatch logic already lives in `LayerEditorClickHandler2`. It is a kind-keyed handler whose `invoke` switches on `kind`. Kind 0 takes a `SavedLayerState`. If `shouldSave` is set, it shows the finish dialog through `BaseActivity.showSaveFinishDialog`, bumps `AppPrefs` image count by one, and resets the delegate's `saveState` to a copy with the flag cleared and `saveResult` kept. Rather than writing fresh lambdas, I route the controls through that handler. Undo uses kind 15 and redo uses kind 16, each invoked with null. The delete callback uses kind 7, and the double tap uses kind 11, passing the handler object in directly. The save-state collector uses `viewModel.saveState.filterNotNull()` and hands each state to kind 0. This keeps the dispatch in one place, matching how `setMoreCallback` already takes a `LayerEditorClickHandler`. I still need to check that kinds 7, 11, 15 and 16 do what their controls promise. I also need to check that `viewModel.saveState` is the same flow the handler resets through `getEditorDelegate().saveState`. If they differ, the reset won't stop repeat handling.

Inside the `onClick` lambdas I qualify the receiver as `this@LayerEditorActivity`, the save button included. The lambda probably has its own receiver, so a bare `this` could refer to the wrong object.

For backgrounds I add `applyBackgroundChange`. It reads the controller's current `backgroundItem` and replaces it with the picked item. The copy keeps the current `layerId` and `transformInfo`, so the background stays the same layer in the same place. It passes `true` as the third argument to `updateLayer`. Going by the named `trackHistory = false` elsewhere in this class, that probably records the change for undo. Next to it I keep a `backgroundJob` so that a newer pick can cancel a pending one. The callers that launch and cancel that job are elsewhere and need their own look.

Edge cases to cover:
- The save flow may emit null at first; `filterNotNull` skips that.
- It may re-emit the same state; the handler only acts while `shouldSave` is true, and then clears it.
- Two background picks in quick succession must leave only the later one applied.

Tests should pin down:
- One save with `shouldSave` true shows the dialog once and raises the count by exactly one.
- A repeated emission does neither.
- Undo and redo move through history.
- Delete removes the selected layer.
- A background change keeps the old layer id and transform and can be undone.